In the stained-glass block classes (vitreviolette and its siblings), the icon lookup method's first parameter is named `i`, even though it selects the block face. Readers must rely on the comment to learn this. The name should say it is the side, so the face-to-icon mapping reads clearly.

The icon method `a(int i, int j)` returns one of six icon fields based on `i`. Side 0 gives bottomIcon, 1 gives topIcon, 2 through 5 give the north, south, west and east icons. The only thing that says `i` is a face is the comment above the method. I rename the parameter to `side` and update each comparison. Behaviour stays exactly the same: same signature types, same branches, same return values, and `j` is left as is. The method name `a` and the `ms` return type stay untouched, since callers probably rely on them as override points.

The same method is copied across the other glass classes: vitrebleu, vitrerouge, vitregrille, vitremauve and vitrerose. I rename it in all of them so they stay consistent. I keep their existing comments, including the west/east ordering note in vitremauve and the null-before-registration note in vitrerose. No new test is needed. If one exists, it should confirm each side 0–5 still maps to the same icon.